The book reader misbehaves in three ways. First, the "pages remaining" figure in the reading-progress calculation is wrong. The progress bar runs inverted, so the figure currently reports how far into the book the reader is, not how much is left. Second, when an EPUB cannot be parsed, the reader stays open with nothing loaded, and dragging the seek bar can then crash it. Third, seeking to the very start of a chapter can ask for page zero. A broken book should close cleanly, and the stats and seeking should always land on valid values.

The seek bar is inverted. The seek handler's own comment says that totalLength minus progress is the distance into the book. The finishing-stats code computes numberOfPagesRemaining as totalLength minus progressBar.getProgress(), which is that same distance into the book, so the label and the value disagree. Given the inversion, the remaining amount is simply the progress value. I'll use that and leave lengthRead as it is, since it takes a difference of two progress readings and does not depend on the bar's direction.

In onCreate, parsing happens inside a try block. The catch only prints "problem parsing" and carries on, which leaves the manifest, spine, contents path and probably chapterLengths unset. Any later interaction then walks into nulls. I want the activity to call finish() in that case, and also print the stack trace so the real cause isn't lost behind a one-line message. I prefer closing the reader to adding null checks at every use site, because a reader with no spine has nothing useful to show.

finish() doesn't take effect instantly, and the seek listener could still fire before the activity goes away. So the seek handler also gets an early return when chapterLengths is null, placed before it starts walking the chapters. It's a cheap guard against a null dereference in the loop.

For the page calculation, both the cross-chapter and same-chapter branches compute currentPage as the floor of pageCount times chapterPercent. When chapterPercent is near zero, that floors to 0, but the nearby comment says the result should be a valid page. Pages here look 1-based, so I'll clamp the result with Math.max to at least 1 in both places. I won't clamp the upper end, because chapterPercent should stay at or below 1 and the existing pageCount already includes the +1.

Tests should check three things. With the inverted bar, the remaining figure should equal the progress value. Seeking to the start of a chapter should set page 1, not 0. Opening an unparseable EPUB should close the activity, and a seek event arriving with no chapter lengths should not throw.